NameCategory still types its sections as lists of the old Name class. The rest of the app now passes name data around as NamePair from app.model, for example through SectionedList and the name-day response. Category sections should carry NamePair items too, so both paths share one name model and callers need no conversions or mismatched generics.

NameCategory holds a Map<String, List<Name>>. getNamesSections walks its keys in the map's iteration order and skips null lists. It builds one Pair of key and list per entry, and a null map throws. SectionedList now works on any item type T, and NameDayResponse uses SectionedList with NamePair items. So NameCategory is the odd one out, still tied to Name. I will switch the field, its getter, setNames and the return type of getNamesSections to List<NamePair>, and import app.model.NamePair.

I could make NameCategory generic the way SectionedList now is. But it only ever holds names, so a concrete type is simpler and keeps the unchecked cast out. The behaviour stays the same: same order, null lists skipped, and NPE on a null map. The raw new Pair(...) stays as it is. Callers of setNames and getNamesSections, and the JSON mapping that fills names, probably need a look to make sure they now deal in NamePair. A test should set a map with one null list and check that the sections keep order and skip it.